When an audio item has neither a title nor a shareable URI, the share text still gets wrapped in the "listening to" string. That produces an awkward message with an empty slot. In that case the share text should come out empty, so the caller shares the app name instead.

Right now buildNowPlayingText builds a title string from the item's title, with artist, album and year in parentheses after it. It appends the URI when one is shareable, or falls back to the URI alone when there is no title. It then always returns getString(R.string.listening_to, title), even when title is still empty. The caller therefore never sees an empty result and ends up sharing a phrase with nothing in it. The doc comment even says the result is "always wrapped".

The fix is to wrap only when title is non-empty and return "" otherwise. The doc comment needs to say that no title and no URI gives an empty result, which the caller turns into the app name. I'm relying on the caller already handling an empty string that way, which I still need to confirm. I'm not adding a null check, because title starts as "" and should stay a non-null string. The same wrapping exists in the sibling audio activities (Audio156598, Audio156600, Audio156603), so they need the same guard and comment change. A test should check three cases: an item with no title and no URI returns "", a URI-only item is wrapped, and a titled item keeps its full "Song (Band, Live)" form inside listening_to.